The main weather screen's layout now has a mood image, with the id ivMood, placed alongside the radar and weather icons. The view binding class for that screen does not know about it. Code that wants to show or change the mood image has to look it up by hand, instead of reading it from the binding like every other view. The binding for the main fragment should expose the mood ImageView as a non-null field, check that it is present when binding, and fail with the usual missing-id error if it is absent. All other views must bind exactly as they do today.

FragmentMainBinding holds a final @NonNull field for each view in the main fragment layout. Its bind method looks up each view with ViewBindings.findChildViewById inside a labelled missingId block. On a null result it records the id and breaks out, so the caller gets the missing-id failure. Once every view is found, it calls a single long constructor with all of them in order. That constructor has no field for ivMood, so the new image in the layout cannot be reached through the binding.

I need to touch all three places together. First, a field ivMood placed before ivRadar, which keeps the fields alphabetical. Second, a constructor parameter in the same slot, plus its assignment. Third, a lookup in bind placed after containerWind and before the ivRadar lookup, which sets id to R.id.ivMood and breaks to missingId when the view is absent. Adding the view only to the field and lookup, without threading it through the constructor, would not compile, because the final field would be left unassigned.

The comment above the constructor call already warns about the main risk. Many parameters share a type, and here ivMood, ivRadar and ivWeatherIcon are all ImageViews. If I insert the new argument in the wrong position, the code still compiles but binds the mood field to the radar view or the weather icon. The argument order in the return statement must match the parameter order exactly. The id is R.id.ivMood, camel-cased, unlike the snake-case container ids, so it has to match the layout's id spelling.

A test should inflate the layout and bind it. It should assert that ivMood, ivRadar and ivWeatherIcon are distinct views, each with its expected id, which catches a positional swap. It should also confirm that binding a root missing ivMood reports that id as missing, rather than a neighbouring view.